In the Retrofit API interface, every parameter bound to the "dealtype" query key is named searchFlag. That name says nothing about what the value is, which is the deal type filter, and it doesn't match the query key. Anyone reading a method signature or an IDE hint has to look at the annotation to see what to pass. The affected endpoints are the main page list, the goods lists, the map search lists, the AM list and the user attention list. The goal is for the parameter names to say what they carry. The wire format and behaviour must stay exactly the same.

Right now the interface declares @Query("dealtype") String searchFlag in many methods. These include the long filter-style lists with goodsSort, address, sequence, buildtype and the price ranges, plus getAMGoodsList and getUserAttentionGoodsList. Retrofit builds the request from the annotation value, not the Java parameter name. So the server already gets "dealtype" and the mismatch exists only at the source level. The controller layer repeats it: methods such as getMainPageGoods, getGoodsList and MainMapSearchGoodsList in GoodsController take a String searchFlag and pass it straight through. Readers on both sides see a name that suggests a boolean-ish search toggle when the value is really a deal type string.

The fix is a pure rename of the parameter to dealType in every method where it is annotated "dealtype". dealType matches the query key and sits naturally next to the buildType parameter that follows it in the long signatures. I leave the annotation values, parameter order and types alone. Changing "dealtype" itself would break the server contract, and reordering would silently shift positional arguments at every call site. I also considered a wrapper type or enum for the deal type. That would change call sites and serialization, which goes well past the intent of making names honest.

Java parameter names are not part of a method's binary signature, so callers passing arguments positionally compile unchanged. Only code that refers to the parameter by name inside the method bodies matters. That means the controller methods, whose bodies forward searchFlag and so must be renamed in step, and which I'm updating alongside. Other layers, such as activities or fragments with local variables named searchFlag feeding these calls, probably deserve the same rename for consistency, but that still needs a look. I also need to check that no interface method uses searchFlag for some other query key, so I don't rename something that really is a flag.

Behaviour shouldn't change at all, so a test should pin down the request: build a Retrofit instance against a mock server, call getMainPageGoods, getAMGoodsList and getUserAttentionGoodsList with a known deal type, and assert that the recorded URL still carries dealtype with that value and the other query parameters are intact.